Long-pressing a verse in the search results copies it and opens the share chooser, but lifting the finger then also opens the verse as if it were tapped. A long press should only copy and share. Current tests miss this because they fire the long-click handler directly rather than holding a finger down. Separately, the test that moves to the next sura should also confirm that the new screen is told to start at verse 1.

The test helpers include `row`, which scrolls the list and returns a child view, and `text`. Tests that need a long press call `performLongClick()` on the row. That only runs the registered long-click listener. It does not go through the touch pipeline, so it cannot show whether an unconsumed long press is followed by a click when the finger lifts. That is why the search adapter's `return false` has gone unnoticed. The fix there is to return true. The test side needs a way to reproduce a real press.

I am adding a `longPress(View)` helper next to `row` and `idle` so the search test can reuse it. It sends an ACTION_DOWN to the view's parent list at a point just inside the view's top-left corner. It then advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-press callback fires. After that it sends ACTION_UP with the same down time and idles. Dispatching to the parent lets the list route the touch to the child the way a real gesture would. The coordinates come from `getLeft()`/`getTop()`, so they sit in the parent's coordinate space. The point stays inside the child as long as the row is on screen, and `row` makes sure of that by scrolling to it first.

The search test then needs to assert that no activity was started after the share chooser, using `shadowOf(search).getNextStartedActivity()`. In the next-sura test here, I also want the intent to carry `aye_number` equal to 1 alongside the id and `tedad`. That way the new screen probably opens at the sura's first verse rather than keeping a stale position.